GetEtfCompositionUseCase promises to return a Result, but when one of its parallel composition lookups fails, the exception escapes the function instead of arriving as a failed Result. Callers that only check the Result crash or get cancelled. Every failure should come back as a failed Result.

The body runs inside withContext on the compute dispatcher, and the async calls that fetch the latest and last-season composition are children of the withContext scope. runCatching sits inside that scope but does not own it. When an async child throws, structured concurrency cancels the withContext job and rethrows the exception from withContext. That holds even though the await() exception is caught, so the error bypasses runCatching. Moving runCatching outside withContext would not fix this cleanly, because it would also catch cancellation of the dispatcher switch. I'll put a coroutineScope just inside runCatching. The async children then belong to that inner scope, a child failure makes coroutineScope throw, and runCatching turns it into a failed Result. The caller's scope is not cancelled.

runCatching also catches CancellationException, and that stays the same. The empty-list first() path already fails inside runCatching and is unaffected. A test should make one of the deferred repository calls fail. It should assert that the use case returns a failure and that the calling coroutine stays active.